In the trading house (寄卖行), the 供应 list of purchase orders does not page properly. When there are more purchase orders than fit on one page, a role needs to be able to move through them, and the page menu should offer only the moves that make sense: "下一页" on the first page, "上一页" on the last. Without this, orders past the first page cannot be reached and supplied. The market test should also cover this, with 21 orders spread over two pages.

The market test already walks a role through consigning, searching, cancelling, buying, supplying another role's purchase order and placing its own. After that the other role has one purchase order left in 供应. The list shows 20 orders a page, and pages are counted from 0 in the request (op 107). Going past the first page is probably where things go wrong. Either the next page is never requested with the right index, or the menu entries for paging do not match where the list stands. The fix belongs in the page and request code, and that code still needs a close look.

To reach paging, I have the other role place 20 more orders through market.purchaseOrder, for 21 in total. That is the smallest count that spills onto a second page, so it also covers the edge of a last page holding a single row. I then open 供应 and wait for MarketOrderPage to show 20 rows. To check the menu, I press 5 (key 53), wait for the ChoiceDialog, and read its items through Driver.getField. I put this in a small helper, menuRows, so it reads the same on both pages.

The test checks four things. The first page has 20 rows, and its menu offers 下一页 but not 上一页. After choosing 下一页, the page has exactly 1 row, and its menu offers 上一页 but not 下一页. Checking both the row counts and the menu entries catches an off-by-one in the page index as well as a menu that offers moves that make no sense. The assertions need assertTrue, and the class comment should mention the two pages.